The game state's fields have misleading names. The wanted level is stored as comboTimer and its build-up as comboCooldown, and many other fields carry opaque names such as dataD, cellA or energy. Anyone reading the police logic or writing tests has to guess what these hold. The fields should be renamed after what they mean, and the tests that read them by name should be kept working.

In GameState, the police wanted level lives in a field called comboTimer, and a private comboCooldown feeds its rise and decay alongside wantedDecay. Car reads comboTimer to decide when cops chase the player: at any level above 0 in one branch, and at 3 or more in the other. Nothing about "combo" describes that. The police test reaches these fields by string name through the driver's get and set. So once the fields become wantedLevel and wantedProgress, the test has to use the new strings, or it fails on a missing field.

I rename across the project rather than adding comments or aliases, since reflective access means the name itself is the interface the tests use. In the police test, the fire loop now stops once wantedLevel leaves 0. The later wait sets wantedProgress to 105, just above level 1's threshold, and expects wantedLevel to reach 0 within the same 30 half-second checks. The test's logic and numbers stay the same, and it should still pin down that shooting raises the level, that a cop gives chase, and that the level decays back to zero. The mission test needs the same treatment for its renamed fields.